The help-with-homework screen reads student info, login state and the default city through the application class using single-letter calls whose meaning is unclear. Other screens use different names again for the same data. Callers should use one clear, consistent accessor for each, so the screen builds against the application class and stays readable.

Right now this activity calls XswApplication.c() to prefill the address from StudentInfo, XswApplication.e() to decide between submitOrder and LoginActivity, and XswApplication.k().getDefaultcity().getId() for the order's area id. Other screens reach the same data through isLogin(), getCityInfo(), getAppData() and getCityConfig(). The application class is being settled on isLoggedIn() and getStudentInfo(), and every screen should use those plus getLoadData() for the city data. I'll point this activity at those names rather than keep aliases for the short ones, because aliases would keep the confusion alive. I still need to confirm getLoadData() is defined alongside the other two.

The behaviour should stay the same. getStudentInfo() builds a fresh StudentInfo from preferences, so the existing null check is now redundant but harmless. The address is prefilled only when the stored home_address is non-empty. isLoggedIn() requires a non-zero account id and a non-empty token. A test should cover three things. With no stored address, the address field is not prefilled. When logged out, pressing next goes to login. When logged in, the order carries the default city's id. Whether getDefaultcity() can be null is unchanged and probably deserves a separate look.